The binding classes for our payment screens and list items inflate their layouts by raw integer ids such as 2131493474. Those numbers are only valid for one particular build of the resource table. If layouts are added, removed or renamed, or the module is built differently, they can silently point at the wrong layout or none. Each binding should always inflate its own layout, whatever the resource numbering.

Right now TransferAmountItemBinding calls ViewDataBinding.inflateInternal with the literal 2131493474 in both inflate overloads. The comment even says the two overloads must use the same layout id, and nothing ties that number to transfer_amount_item. Nothing enforces it either. The same pattern appears in SimpleItemLayoutBinding, ItemSelectPaymentAccountBinding, ScreenThaiQrBinding, ItemTransactionCardHistoryBinding, ScreenTransactionsHistoryBinding, ItemOperationTextBinding and probably more. Once the aapt-assigned ids shift, inflateInternal gets a mismatched layout and the cast to the binding type probably fails at runtime, or the wrong view comes back.

My fix is to import com.pellaza.fbspayments.R and pass R.layout.transfer_amount_item in both overloads. The compiler then resolves the id, and a missing layout becomes a build error instead of a crash. I could centralise the id in a private constant per class, but using R.layout directly is already the idiom and covers both overloads just as well. The other binding classes need the same treatment, each with its matching layout name. A test should inflate each binding through both overloads and check that it returns a non-null instance of the expected class whose root comes from the right layout.